Using an alliance coupon ("联盟" scope) from 券卡 does not work today. Tapping the coupon's detail and then "use now" opens the store-search screen, but that screen is empty. Because an alliance coupon is not tied to one store, the owner has to pick where to spend it, and right now they can't. The screen should list the stores the same way 到店付款 does. Tapping a store should open the payment to that store with the chosen coupon already applied, showing the store name and the coupon's deduction.

OwnerPaymentStoreFragment builds its own LinearLayout with an ExiuViewHeader1 titled "到店付款" and a PagedListView below it. Tapping a row puts the StoreDetailModel for position - 1 into the pool, sets "Coupon" to null, and launches OwnerPayStoreFragment. OwnerStoreSearchFragment is an empty BaseFragment, so the "use now" path for an alliance coupon leads to a blank screen. What's missing is a store list whose tap carries the coupon into the payment instead of null.

The store search needs exactly the same list, paging and row text as 到店付款. The only difference is the coupon. So I make OwnerStoreSearchFragment extend OwnerPaymentStoreFragment and put the coupon choice in an overridable protected coupon() method. The base returns null, which keeps the pay-tab behaviour. The subclass returns get("Coupon"), the coupon the detail dialog presumably left in the pool. That is less duplication than copying the list into a second fragment. While I'm here I drop the hand-built header layout and return the PagedListView wrapped by its screen(this, "到店付款") call, which probably supplies the same header and back handling. I still need to check that it pops the stack the way popStack() did. One consequence is that the store search also shows the "到店付款" title. The click handler becomes an anonymous AdapterView.OnItemClickListener that calls coupon().

Edge cases: the position - 1 offset for the list's header row stays as it is. When coupon() returns null, the payment screen must behave as it did before. A test should set a user coupon's couponScopeType to "联盟" and follow 券卡 → checkDetail → useNow. It should wait for OwnerStoreSearchFragment, tap a store row, and then check that OwnerPayStoreFragment shows that store's name and the coupon line with its deduction, "保养立减券  抵扣￥30.0".